The skin selection list in settings still loads skin covers and author avatars through the project's own image loader. It also compares the current skin with each row through a skin-specific equality helper. The settings views are moving to shared utilities and a standard image library, so this view has to follow. Covers and author pictures should still show with the same placeholders. The check mark should still appear only on the currently selected skin.

Today, for any non-default skin, the row adapter calls ImageLoader.getInstance().displayImage with a "file://" path to show the cover in imageView and the author picture in img_author. Each call passes a fallback resource: 2131492954 for the cover and R.drawable.ic_qq for the author. The default skin row keeps its fixed "系统自带" and "默认主题" texts. Outside the tag check, the img_check mark is set VISIBLE or INVISIBLE depending on SkinUtils.isEqual(currentSkin, skinInfo). This runs on every bind because the selection can change while the row's skin stays the same.

I want to drop both the custom loader and SkinUtils here. The sibling settings views are switching their equality checks to StringUtils.objectEquals. Other views are replacing the loader, either with Glide or with a plain BitmapFactory decode. For a list row, Glide fits better than a synchronous decode. Rows get recycled, so loads should run off the main thread and be tied to the target view, which Glide does through Glide.with(view.getContext()).load(...).placeholder(...).into(view). I keep the same "file://" path strings and the same placeholder resources, including the unexplained raw id 2131492954, so nothing visible changes. The equality swap needs no other logic change. I am assuming objectEquals is null-tolerant, the way isEqual probably was, and I should confirm that before relying on it.

A test should check that the cover and avatar load with the correct placeholders and land in the correct views. It should also check that only the row matching currentSkin shows the check mark after the selection changes. After that I should see whether other files still import the old helpers.